The helper object `AesUtil` in `com.dorverio.dove.utils` is named for encryption. Call sites use it for many unrelated jobs: dp-to-pixel conversion, text sizing, login redirects, progress dialogs and flow emission. The name misleads readers, so callers should reference it under a general application-utility name.

In this chart fragment, the width calculation calls `AesUtil.dpToPx` twice. The first call gives the 400dp minimum width and the second gives the 55dp per-point width. Elsewhere the same object supplies `toTextSize`, `toLogin`, `showProgress`, `emitAll`, and the response unwrapping `aesData` and `aesDataList`. Almost nothing here is about AES. The name is a leftover that hides what the helper really is. I'm renaming the object to `AppUtils`. Splitting it into separate display, navigation and crypto helpers would touch far more code, and a rename keeps every method signature as it is.

In this file that means the import plus both `dpToPx` calls. The width math keeps its current values. Every other caller across the app and worklibrary modules needs the same update, and so do comments that mention the old name, such as the one about `openDetail`. The compiler will flag any code reference I miss, though not the ones in comments. Behaviour should not change at all, so a chart-width check for a given item count should give the same result as before.